In the video feed, the last video of a page loses its course and shop buttons when the next page of videos arrives. The fifth video first shows both entries once its recommended courses and products are known. Then the user scrolls to it and more videos load, and both buttons disappear even though nothing about that video has changed. A video that has already shown its recommendations should keep its buttons visible when a new page is appended, so users can still reach the course and shop.

In the adapter's bind code in VideoFragment, every bind hides ll_course and ll_shop because holders are recycled. The buttons come back only when setViewHolderButton runs once recommendations are known. When the next page arrives, the holder for position 4 is probably rebound as part of the data update. That bind hides both entries again, and nothing shows them again, because the recommendations for that video were already fetched earlier.

The recommendations are already cached in hashMapForRecomment, keyed by bean.getId() + bean.getTagid(), as a RecommendListBean. So at bind time, after hiding both entries, I look up that key. If an entry exists, I call setCourseDetail with its courseDetailList and setProductDetail with its sysProductSub. That restores the buttons at once on a rebind. Another route would be to avoid rebinding by notifying only the inserted range. That is still worth a look, but it is fragile, because any full rebind would bring the bug back. Keeping the hide-then-restore pattern also still works for recycled holders: a holder reused for a video with no cached entry stays hidden until its recommendations arrive.

The test opens Home as TestUsers.PLAIN and switches to the "视频" page. It waits for 5 items, smooth-scrolls to position 4, and idles the main looper via shadowOf(Looper.getMainLooper()). Then it waits for more than 5 items and idles again. Finally it checks that the holder at position 4 still has the title "三行写出购买理由" and that both ll_course and ll_shop are VISIBLE. This needs the android.os.Looper and java.time.Duration imports.